The recurring bills list calls bill-lookup methods on the bill notification data source that no longer match the data source's current API. These are the lookups for a recurring bill's next due entry and its end entry. The adapter needs to call the current methods so the list keeps building and still shows the right next and last due dates.

In the bind path, RecurringBillAdapter asks the data source for the next due bill of a recurring series with getNextDueBillsForRecurring, passing the bill id, server id and recurring id. It uses the result to fill the next-date row. When there is no future due date, it instead fetches the last one with getEndBillsForRecurring and shows that date in red. The surrounding code is moving the data source to a renamed set of methods: the calendar screens now call getAllBillsForMonth2 and getUnpaidBills2, and the recurring fragment calls getRecurringBills2. These two call sites need the matching names, getNextDueBillsForRecurring2 and getEndDueBillsForRecurring2, with the same three arguments.

I'm only renaming the calls. The null check that picks between the next-date row and the red last-date row stays as it is, and so does the comment noting the lookup runs on every bind. I still need to confirm that the new methods return BillNotificationModel with the same meaning, null when nothing exists. A test should pin down that a series with a future due shows the next date, and one without shows the last date in red.